Poll ownership is tracked twice: the client keeps a separate "owned by user" flag next to the poll's own "yours" state. The two can disagree, so ownership may show wrongly for loaded or newly created polls. Ownership should live in one place, set consistently.

Today PollConn sets ownedByUser in two places. After loading a list, it sets the flag to true only when the poll is not archived and its creator id equals the current user id. After creating a poll, it sets the flag to true and clears archived and active. Poll holds ownedByUser as a client-only field with a getter and setter. Poll also probably has a "yours" state that other code reads, so two flags describe the same thing. I fold the client logic into setYours and delete ownedByUser, its getter and its setter, instead of keeping both in sync.

The archived rule has to stay: archived polls are never yours, even when the current user created them. Any remaining callers of isOwnedByUser, probably in UI code, need to move to the "yours" getter, or the build breaks. Tests should check three cases: a non-archived poll the user created is yours; an archived poll the user created is not; a newly created poll comes back yours, unarchived and inactive.